The apps screen drives its pull-to-refresh layout through single-letter methods (`I`, `p`, `E`) whose meaning is unclear from the code. The same goes for the other list screens, which also import refresh types from odd packages.

I want these screens to use the SmartRefreshLayout library's own named API, so the code builds against the standard dependency and reads plainly. Behaviour must stay the same:

- Pulling down reloads the apps unless edit mode is on.
- The spinner stops on every response or error path.
- Edit mode disables pull-to-refresh.

Today `AppsFragment` attaches its refresh callback with `smartRefresh.I { … }`. The callback sets `isScroll` first and calls `requestData()` only when `favAdapter.editMode` is off. Every outcome of the data request ends the spinner with `smartRefresh.p()` inside `runOnUiThread`:

- success
- "warn"
- the "invalid token" case when the token was not already marked expired
- any other message
- a parse exception
- the separate error callback

`showEditMode` calls `E(!edit)` to turn pulling off while editing. Nobody reading this can tell what `I`, `p` or `E` do without guessing. The other screens use the same unclear letters and import `RefreshLayout` and listener types from packages like `d5`, `f5` and `refreshapi`.

From how each call is used, the mapping is clear:
- `I` registers the refresh listener, so it becomes `setOnRefreshListener`.
- `p` ends a refresh, so it becomes `finishRefresh`.
- `E` toggles pull-to-refresh, so it becomes `setEnableRefresh`.

I could wrap the letters in small extension functions with readable names. That would keep the dependency on whatever exposes those letters, though. Calling the library's real methods directly is simpler, and it matches what I'm doing in the sibling screens. The lambda passed to `setOnRefreshListener` should still SAM-convert, since the listener is a single-method interface, and it ignores its layout argument just as it does now.

Nothing about ordering or threading should move. Each `finishRefresh` stays inside `activity?.runOnUiThread` and goes through `binding?.`, because the callback may arrive off the main thread or after the view is gone. `isScroll` is still set alongside it. When both a response and an error arrive, `finishRefresh` runs twice, as `p()` did before. That's probably harmless in the library, but worth a glance.

Elsewhere the same renaming is needed:
- `TaskListActivity`, `SportHistoryFragment` and `SportListActivity` need `k` → `finishLoadMore`, and `SportHistoryFragment` and `SportListActivity` need `D` → `setEnableLoadMore`.
- `C`, `A`, `B`, `F` and `G` become the auto-load-more, disable-content and scroll-content setters.
- `J` and the listener interfaces become `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`.

Those screens also pick up binding name changes (`smartRefresh`, `viewStatus`, `imgLeft`) and a three-argument `reqDataResp` callback. The layout XML and the Gradle dependency probably need a look too, so the view class and binding ids line up.

A test should pin down three things. A pull triggers `requestData` only outside edit mode. The refresh state ends on each response branch and on error. Entering and leaving edit mode disables and then re-enables refreshing.